In single-pick mode (contacts_mode 2), tapping a colleague in the contacts book builds a ContactsItem and then does nothing. The screen stays open and the caller never gets the person. Picking one colleague should close the book at once and hand the chosen contact back to the caller.

Today ContactsColleagueFragment's tap handler has three branches. Mode 1 opens the person screen. Any other mode besides 2 toggles the check state. Mode 2 builds an intent, puts a ContactsItem under "contactsitem" (name, mobile, checked state, user id, uid) into a bundle, and attaches it. After that it stops, so the work is thrown away. The fix is to call setResult with code 13 and that intent on the hosting activity, then finish it, right where the bundle is attached. I want the result code to be 13 because the field comment will describe mode 2 that way, and callers probably already match on it. Whether they do still needs a look. I'll also update that comment.

In ContactsBookActivityTest, the test opens the book with contacts_mode 2 and taps row 1 of the first page's list view. It checks that the activity is finishing, that the result code is 13, and that the extra's name, id, mobile and uid match 刘洋/t2/13800000005/u5. That pins down both the close and the payload.